The dialogs for employees, members, shifts, departments, member levels and versions pass bare numbers to the data loader to say whether an operation is an add, an update or a delete. The loader checks for one of those numbers before rolling back an edit after a duplicate error. Nothing links the two sides, so a wrong or drifted number fails silently. The action codes should be named values that both the dialogs and the loader share.

Right now EmployeeDialog calls dataLoader.handleEmployee with 0 for "addEmployee" and 1 for "updateEmployee". It calls handleData with 4 for "deleteEmployee". The sibling dialogs do the same with 0, 1 and 4. In HRDataLoader the "repeat" branches test action == 1 and only then copy the backup bean back over the edited one. So the meaning of 1 as "modify" lives in two places with no shared definition. A new dialog that passes the wrong number would silently skip the restore. The values 0, 1 and 4 are unclear to a reader, and the gap at 2 and 3 is unexplained.

I'll refer to named action codes: ACTION_ADD, ACTION_MODIFY and ACTION_DELETE. The dialogs already reach getRpb() and getUse() through CustomDialog, and the loader can refer to CustomDialog.ACTION_MODIFY. The constants should keep the exact values 0, 1 and 4, so that whatever else reads the action code is unchanged. That reader is probably the server request or other loader branches, and it still needs a look. Every dialog that passes a literal has to change together, VersionDialog included. A test should pin down two things. A "repeat" reply on update restores the backup employee, member, shift, department or member level. On add, it restores nothing.